The adapter's helper consumer classes declare their interface with an unclear single-letter name (com.a.a.a.c), not the stream library's readable Consumer type. This makes the code hard to read and unlikely to match how the library is referenced elsewhere. They should use the proper library type.

ClassItemConsumer implements com.a.a.a.c, and its static factory of(owner, type) returns that same type. It keeps the adapter and a fixed Class and hands each BaseComponent to addComponentOfClass. Its siblings ComponentConsumer, ClassListConsumer and ItemEventConsumer use the same cryptic interface. ComponentListAdapter is moving from m.a(...).c(...) to Stream.of(...).forEach(...) from com.annimon.stream. So the consumers it passes in should be typed as com.annimon.stream.function.Consumer. The class body and the factory's arguments stay as they are.

I'm keeping the fully qualified name in the implements clause and the return type, not adding an import, to match the other consumer classes. The accept method probably needs checking so that its signature still overrides the library's Consumer method. Every caller of ClassItemConsumer.of has to compile against the new return type. A test should pin down that feeding components through Stream.forEach with this consumer still reaches addComponentOfClass, with the same adapter and Class given at construction.